Title bar handling in CycleYiwenActivity goes through opaque names: a listener type `b` from `g.m.a` registered with `titlebar.a`, and callbacks `a`, `b` and `c`. A reader cannot tell which callback does what. It should use the title bar library's own listener API, and behaviour must not change.

Right now initView registers an anonymous `g.m.a.b` through `titlebar.a(...)`. Its callbacks `a` and `b` are empty and `c` calls `finish()`. The javadoc can only say "handler c closes this screen", which means nothing to someone who doesn't know the mapping. The same block appears in SignInRuleActivity, PromotionRuleActivity, WithdrawalAgreementActivity, StoreSearchResultActivity, ContactCustomerActivity and others. So I'm converting all of them together to `com.hjq.bar.OnTitleBarListener` and `setOnTitleBarListener`, rather than hiding the old names behind a local wrapper class.

Mapping `c` to onLeftClick, `a` to onTitleClick and `b` to onRightClick matches what each comment says it does: `c` closes the screen. I need to keep that mapping exact, because putting `finish()` on the wrong callback would quietly break the back button. The javadoc gets the real names. For a test, tapping the left/back item should close the activity, and tapping the title or the right item should do nothing.